When an app is uninstalled while search results are still on screen, tapping its row in the search overlay or the search page crashes the launcher because the activity no longer exists. Tapping a stale result should simply do nothing, so the launcher keeps running.

Both click paths, AppClickListener for the drag overlay and AppItemClickListener for the search page, build an explicit intent from the listed package and activity name and call startActivity directly. The result lists are a snapshot. If the package is removed after the list is built, startActivity throws ActivityNotFoundException and nothing catches it, which takes down the launcher. I could refresh the results on a package-removed broadcast. That still leaves a window where a row can be tapped before the refresh, so the click itself has to tolerate the failure. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and otherwise do nothing.

The test in SearchTest types "cat" into both inputs and waits for both result lists. It then removes com.example.catalog from the shadow package manager and turns on checkActivities so Robolectric actually throws for unresolvable intents. It clicks row 0 in each list and asserts clickRow returns null, meaning no activity was started and no exception escaped.